The scroll listener in FastScroller that keeps the handle in sync with the RecyclerView uses misleading variable names. It stores the first visible item's position in a variable called a scroll offset, the visible child count in one called a scroll range, and the adapter's item count in one called a floating position. Nothing is broken, but the names make the handle-position math hard to follow and easy to break. The locals should describe what they actually hold, and the behaviour should stay exactly the same.

The listener returns early when the handle is selected. Otherwise it takes the layout position of the first child, the number of attached children and the adapter's item count. A proportion of 0 is used when the first position is 0, and 1 when the visible count plus the first position equals the item count. In every other case the proportion is the first position divided by the item count minus the visible count. It then truncates the item count times that proportion to a pos and sets the bubble and handle to viewHeight times pos over the item count. The math is fine. The trouble is that verticalScrollOffset, verticalScrollRange and currentFloatingPosition sound like the RecyclerView compute-scroll values in pixels, but they hold item positions and counts. I'll rename them to firstVisiblePosition, visibleCount and itemCount.

I'm not switching to the real computeVerticalScrollOffset and computeVerticalScrollRange. That would change behaviour, and this is only a rename. I'll also reword the worked example in the comment to refer to the first visible item instead of an offset, keeping its 30, 10 and 100 numbers. The change is limited to these locals and the lines that use them, and every expression keeps the same order and casts. A test only has to show that the handle position is unchanged for top, bottom and middle scroll states.